Rotating the preview-and-save screen loses the picture. The shared preview bitmap gets recycled and cleared as the old screen is destroyed, so the recreated screen has nothing to show. A save that fails for reasons other than storage permission also wrongly prompts for permission again. Rotation should keep the picture, and the permission prompt should appear only when permission is actually missing.

PreviewSave receives its bitmap through the companion field previewBmp. onDestroy unconditionally recycles that bitmap and nulls the field. On rotation the activity is destroyed and recreated, so the new instance finds either null or a recycled bitmap. Right now that is treated as "done with the screen". I'll return early from onDestroy when isChangingConfigurations is true. The recreated screen picks up the same bitmap, and the real final destroy still frees it. The edge case is a configuration change that never produces a new instance. That is probably rare, and the next real destroy would release the bitmap anyway.

In the save path, the catch block calls askPermission() for any Exception. A recycled bitmap that can't be compressed, or a file sitting where the folder should be, would then loop back into a permission request. I'll guard it with isPermissionGranted(). Tests should check that after recreate() the PhotoView holds the same, unrecycled bitmap. With permission granted, a compression failure should request no permission, start no activity, and dismiss the progress view.